Skeleton-based and SVG-atlas assets cannot be loaded through the game's asset manager. Nothing is registered for skeleton animations, JSON and VBO animated skeletons, skeleton skins, or SVG atlases, so queuing them fails. These assets need to load asynchronously like every other type, so screens such as the monster detail and power-up views can show animated monsters.

In the wrapper's setup, the underlying asset manager gets a loader for each custom type through its registration call, `assetManager.c().a(Class, loader)`. The types covered are things like `ClassObjectPair`, `PixmapHolder` and `CompositeTexture`, and then it logs "AssetLoaders created". The skeleton types (`SkeletonAnimation`, `JSONAnimatedSkeleton`, `VBOAnimatedSkeleton`, `SkeletonSkinVBO`, `SkeletonAnimationVBO`) and `LoadedSvgAtlas` have no loader in that list. Any load request for one of them probably fails because the manager has no loader for the type. Loading them ad hoc outside the manager would skip its dependency tracking and reference counting. So I'll register one loader per type in the same block, following the existing pattern, and import the skeleton classes the file doesn't already reference. The SVG atlas loader is nested in `LoadedSvgAtlas`, so I'll use it as `LoadedSvgAtlas.SvgAtlasLoader`.

The VBO skeleton probably depends on the skin and animation VBOs. I still need to check that each loader declares its dependencies, because registration order doesn't resolve them. Each loader class also has to exist and match the type it is registered for. A test should drive a real flow that shows an animated monster, such as opening a collection monster's detail and powering it up by taps. That pins down that these assets load and the screens work from start to finish.